When a patient opens a doctor's weekly clinic grid from the doctor's practice-place list and taps online registration, the registration page link can carry a null doctorid until the schedule has loaded. A user who taps early lands on a broken registration page. The link should always identify the right doctor.

In the branch that reads the extras "itemID", "hospitalid", "divid" and "address", the activity never reads a doctor id. Its doctorid field is set only in getSectionForTime, after the schedule comes back. The online-registration click handler builds the WebContextActivity URL from doctorid, hospitalID and divID. So a tap before the schedule loads sends "doctorid=null". The caller already passes "doctorid" as an extra, so the cleanest fix is to read it in that same branch next to hospitalID and divID. Waiting on the schedule, or disabling the button until it loads, would only hide the race. Once the id is read at start, the comment warning about null becomes stale and should go.

divID has the same problem from the other side, because All_ListViewActivity does not yet put "divid" into the intent. I need to add that extra from getDivisionid so the divisionid parameter is filled as well. getSectionForTime probably sets doctorid again later. That still needs a look, to confirm it writes the same value and does not overwrite the extra with something different. A test should walk a patient from the contact details page, through the practice-place list, to the week grid. It should tap registration and check that the URL passed to WebContextActivity holds the doctor's real id and division id, with no "null" in it.